The setup window gives no way to configure the SMS modem. The monitor reads only the port, init, dial and first phone number from upsmon.ini, so Type and Tel2–Tel5 are never used. Users need to set the whole modem from the Actions tab, and the monitor needs to read all of it.

ModemData already has a saveModemData that writes to upsmon.ini. Nothing reads the section back into it, though. MonitorFrame copies four keys (Port, Init, Dial, Tel1) by hand, so Type and Tel2–Tel5 stay at their empty defaults. A setup dialog needs all nine values preloaded, or saving on OK would probably wipe the ones it never loaded. I'll add a loadModemData that mirrors saveModemData. It opens upsmon.ini and reads Port, Type, Init, Dial and Tel1–Tel5 into the fields, with Tel1 going to tel. This keeps the key names in one class and avoids a second hand-written copy in SetupFrame. The load catches exceptions and prints the stack trace, the same way save does, so a missing file leaves the defaults as they are.

MonitorFrame should switch to the new load, and SetupFrame should load before it opens the modem dialog. The test should seed Tel1, edit Port, Init, Dial and Tel1 in the dialog, then check that all five keys are written and that Tel2 holds the seeded number.